When an issue finishes downloading, its Issue row is never marked as fully downloaded. The LoadableItem rows are cleared and a FullyDownloaded event is posted, but anything that reads the isFullyDownloaded flag from the database still treats the issue as incomplete. The flag should be set once the download completes, and the download test should verify this.

In IssueLoader, the completion path calls deleteDownloadFor(groupId) and deleteItem(state.issueId) and then posts FullyDownloaded(groupId) on the EventBus. Nothing in that sequence touches the Issue table's isFullyDownloaded column. Listeners that react to the event see the download as finished, but the persisted state disagrees. The code already has DbTaskCoroutine in app.data, so I plan to run DbTaskCoroutine(groupId, database.database, 21).run() just before the event is posted. That puts the database update ahead of anyone reacting to the event. I need to check what task code 21 does, and that it sets isFullyDownloaded on the Issue row whose id equals groupId. The test queries by the issue id "9001", so groupId and issue id probably match here. I also need to check whether run() completes synchronously or only starts the work.

In IssueDownloadTest, I'll add a helper that reads isFullyDownloaded for an id through the Room open helper, mirroring the existing rows helper. It returns false if no row exists. The tap condition currently waits for a started activity and zero LoadableItem rows. It will also require the flag to be 1, so the test pins the persisted completion state, not only the cleanup.